Several talon and pyramid movers in the solitaire code animate a card with the same two-step pattern. They create an ImageMover, store it in a throwaway local called iMove, and on the next line call move() on it. The local is never used again, so it only adds noise and makes the loops harder to read. I'd like these call sites tidied into a single expression. The animation behaviour, move order and card bookkeeping must stay exactly as they are.

In PrimroseTalonMover there are four loops. Two gather cards from columns onto the talon and two deal them back out. Each iteration takes the source and target locations, builds an ImageMover from the card image, and calls move() through a local iMove. It then adds or places the card and fetches the next one. The iMove variable is never read after move(), so holding it in a variable adds nothing.

The cleanest fix is to chain the call as new ImageMover(c.getImage(), source, target).move(). I considered pulling the pattern into a helper that takes a card, a source and a target. But the call is already one line, and a helper would be a new abstraction spread across several mover classes for no real gain.

Order of evaluation is unchanged. The constructor still runs with the same arguments, and move() still runs before addCard or forceCard. Behaviour should therefore be identical, including any blocking or animation done inside move(). The same mechanical edit belongs in PyramidGolfMover and PerpetualMotionTalonMover, which use c.getImage(), and in MonteCarloTalonMover, which uses c[0].getImage(). No test should need to change. A smoke run of the talon deal and redeal in these games, checking that card positions and the animation still behave the same, is enough.